When a client waits for a record lock held by another connection and the server wait times out and is retried, the waiter may fail or hang instead of getting the lock once it is released. Separately, comparing a key with one it is a prefix of gives the wrong order: "AB" sorts after "ABC". This breaks range selections over multi-segment keys. Lock waits should survive any number of timeouts and succeed after release. A prefix should sort before the longer key. Reading past end of stream should keep returning -1.

In FileServer, a timed request starts a Transport thread, sleeps, and, if the sleep was not interrupted, sets reqStatus to 3 and returns. The Transport is left running. On a retry it is probably still blocked reading, so it can take the reply meant for the next attempt. When it finishes, its interrupt of the parent can arrive after the fact, which would cut the next sleep short. That fits a lock wait that breaks after a few timeouts. On timeout I plan to close the connection, which stops the transport's read or write, join the transport, and then clear the thread's interrupt flag before setting reqStatus. The connect path that gives up when reqStatus > 0 should also close what it opened. The packet length bound drops from IOBSIZE-1 to IOBSIZE-2, probably so a full packet still fits the buffer. I still need to confirm that against how the buffer is filled.

Chars.cmp compares the common part and then returns GREATER when the argument is longer. So "AB".cmp("ABC") says the receiver is greater, and a prefix sorts last. The javadoc states the same wrong rule. I swap both length outcomes and the doc text. Cutting keys to a common length at each call site is the other option, but that would spread the fix around instead of correcting the one comparison everything relies on.

For tests, I add a "locks" schema. Connection a takes the lock and the timer is set to 1, so each server wait times out quickly. A thread on a second connection then calls lock and release. After a 2500 ms sleep, a releases. The waiter must finish without an error, and b must still read A001 afterwards. The timer goes back to 300 in a finally block. I also assert both directions of the prefix comparison, assert that a second read at end of stream still returns -1, and add selector tests for ranges across key segments.